Tests that drive the app back to the home screen have to handle the one-time onboarding offer (Bluetooth and notifications) by hand. Each one waits for either home or the offer and closes the offer itself. This is repeated and easy to forget, and a test that forgets it stalls behind the offer. The test driver should dismiss that offer the way a member skipping it would, unless a test explicitly asks to reach it.

Right now `reachAny` in `AppDriver` loops until its deadline. On each pass it returns the front activity if it is not finishing and matches one of the requested types. Otherwise it calls `step()`, and if that reports nothing, it calls `settle` for 200 ms. It knows nothing about `OnboardingPromptJustificationActivity`. So `TokenRefreshAndRetryQueueTest` has to ask for home or the onboarding screen, click `ibCancel` if it got the offer, and then reach `MainActivity` again. Any other test returning home after the first login probably needs the same dance. Those tests still need a look.

I'll move the dismissal into the loop itself. The type check runs first, so a caller that passes the onboarding activity as a target still gets it back. Only when the offer is in front, not finishing, and not requested does the loop click `ibCancel` and carry on. Because `reach` goes through `reachAny`, it gets the behaviour too. I prefer this over adding a separate helper that tests would again have to remember to call. The `isFinishing` guard keeps the click from being repeated while the activity is closing. I'll update the KDoc to state this. I'll also drop the manual handling and its now-unused import from `TokenRefreshAndRetryQueueTest`, which then simply reaches `MainActivity`. That test is the check: it must still get home after cancelling the trip delay.